In CoralDownload's ad-loading callback, the local list that holds the one ad chosen at random from the returned ads is named mTitle. That name is misleading in two ways. It reads like a member field because of the m prefix, and it suggests a title string when it is really a one-element list of CoralAD. Readers of the installed-check, the adInfo setters and the onAdsLoaded call are likely to misread what flows through them. The variable should have a name that says it is the picked ad, and behaviour should stay exactly the same.

Today the callback builds a singleton list from a random element of adList. It checks that list for null or empty, which the comment notes can never fail. It then asks CoralPackageManager whether the picked ad's package, title and description are already known, together with retry. After that it copies title, package name and description into adInfo, logs them, and passes the list to listener.onAdsLoaded. Throughout, the list is called mTitle. That name implies a field and a string, so someone skimming it could think a title is being passed to hasPackage or to the listener.

I'm doing a pure local rename to picked, a plain local-style name that says "the chosen ad(s)". I could also restructure: pull picked.get(0) into a single CoralAD variable, or drop the always-true size check. Both would change the shape of the code beyond naming, and the surrounding comments describe the current flow, so I'll keep this limited to the identifier. Every use sits inside this try block: the declaration, the null/size check, the hasPackage arguments, the three adInfo setters and the onAdsLoaded argument. None of them may be missed, or the code won't compile. Nothing outside the block references it, since it is a local.

No new behaviour needs testing. The existing build and any tests around ad loading should pass unchanged. The listener should still receive a one-element list, and adInfo should hold that ad's title, package name and description.